The offscreen filter runner exposes its two entry points under single-letter names, `c` for the blocking version and `a` for the threaded one. Callers in the makeup activity can't tell which one blocks and which delivers on the main thread. Both should get names that say what they do.

OffscreenFilterRunner has two static methods. `c(Bitmap, GPUImageFilter)` builds a GPUImageRenderer and filters the bitmap on the calling thread, returning a new bitmap of the same size. `a(...)` starts a Thread that calls `c`, then posts the result to a main-looper Handler for the ProcessListener's `onFrame`. The doc comments explain this, but the names don't. At call sites like `OffscreenFilterRunner.a(sourceBitmap, highPassFilter, ...)`, nothing says the work is asynchronous. That makes it easy to call `c` from the UI thread by mistake.

I'm renaming them to `run` and `runAsync`. That keeps the sync/async pairing readable, and the parameter lists and return types stay untouched. It's purely a rename, so behaviour doesn't change. The internal call from the async method to the sync one needs updating too. Every caller must follow: the PAAbsMakeupActivity sites for the high-pass, acne, contrast, makeup and default paths all move to `runAsync`. I still need to check the rest of the project for any remaining uses of either old name. A compile is the real check here. No new test is needed beyond existing behaviour staying the same.